The buffers our OpenCL context creates describe their element layout inconsistently. The element count is passed in separately from the underlying storage, so it can disagree with what was actually allocated. Code that decides whether to reuse a cached buffer then relies on that separate count. Buffer metadata should come from one source, so reuse checks compare against what the device buffer really holds.

Right now the buffer factory in ClContext allocates `elementCount * componentCount` units of an int, float or double buffer. It then hands `elementCount` to the ClBuffer wrapper alongside the component count. That element count duplicates information already implied by the allocation. I want the wrapper to hold a per-element stride in units of its own backing buffer, and probably to derive counts from the backing capacity. For the typed int, float and double buffers, one element spans `componentCount` units, so that is the value to pass. The byte path is the tricky one. Its allocation is scaled by `dataType.getSize()`. For an ordinary type I pass `componentCount`. For `CL_STRUCT` I pass 1, treating the whole struct as the unit. I still need to confirm that this matches how `getSize()` is defined for structs.

Callers must change too. BaseTask currently decides whether to reallocate by comparing `getElementCount()` with the pixel count. It should compare `getCapacity()` with `n` instead. The ClBuffer constructor and accessors probably need matching updates. A test should pin down capacity and element stride for each data type, including a struct buffer and a multi-component float buffer.